The binding class for the recyclerview_item_horizontal_post_3 layout is called HorizontalPostItemBinding. Every other binding in this package is named after its layout file, such as RecyclerviewItemHorizontalPost1Binding, so this one doesn't match. That makes it hard to find the binding from the layout or the layout from the binding. The binding should be named after its layout like the rest, and HomeAdapter's post card adapter and holder should keep working against it exactly as before.

Today PostCardAdapter in HomeAdapter inflates HorizontalPostItemBinding in onCreateViewHolder and passes it to PostCardHolder, which stores it in a field. The binding's own doc says it holds the views of recyclerview_item_horizontal_post_3. The neighbouring imports (RecyclerviewItemHorizontalPost1Binding, RecyclerviewItemHorizontalListBinding, RecyclerviewItemVerticalListBinding, ListHeaderBannerBinding) follow the layout-name convention, and this one class is the odd one out. I could keep the old name and add a comment, but that leaves the mismatch in place. The cleaner fix is to rename the binding class to RecyclerviewItemHorizontalPost3Binding. Its constructor, inflate and bind stay identical apart from the type name, so no behaviour changes.

In this file, the import, the inflate call in onCreateViewHolder, the holder's field type and the holder constructor parameter all switch to the new type. The inflate arguments (parent context inflater, parent, false) stay as they are. Other users of HorizontalPostItemBinding elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. A test should check that onCreateViewHolder still returns a PostCardHolder whose root is the inflated ConstraintLayout, with coverImage, redDotView and titleText bound.